The page cards in our modules still extend CardItem2, a second parallel base class in com.belberio.lib.page.card. PaymentMethodCardViewModel and the other cards should extend the single CardItem base instead, so there is one card hierarchy and the numbered duplicate can go away.

PaymentMethodCardViewModel takes a CardModel<PaymentMethodResponse> and a CardGroupViewModel, and it extends CardItem2 with that card model type. Its sibling cards do the same. Examples are ChargeRecordListCard, SingleTextCard, LeftRightTextCard, EmptyCard and the deposit and record detail header cards. Having CardItem2 alongside CardItem splits the hierarchy. The plan is to point every card at CardItem and keep the generic argument and constructor arguments exactly as they are. I'd rather not add a typealias or keep CardItem2 around as a shim, because that keeps the duplicate name alive. This assumes CardItem accepts the same constructor shape and the same overrides (getLayoutId, bindViewHolder), and I still need to check that.

Several things change along with the base class. Every import changes. Factory code also changes: the createItem return type in DepositDetailTraceCardViewModel, and its cast, move to CardItem<CardModel<*>>. Some cards pass a nullable CardGroupViewModel, so CardItem has to accept null there. A compile of all card modules is the real check. A rendering test should confirm that each card still inflates its layout and binds its model.